When a user checks in at a challenge place, leaves the challenge and later joins it again, the Done list still shows the check-ins from the earlier time they took part. A fresh join should start with nothing done, because the old enrollment is gone and its progress belongs to it, not to the new one. Otherwise people see progress they did not make this time, and the challenge can look partly or wholly finished right after joining. The join, check-in, leave and rejoin journey should be covered by a test.

The existing test `joinAfterTheTermsSetsRemindersAndLeaveUndoesIt` signs in, opens challenge 4, taps Participate, and drives `ChallengeParticipateActivity` through its terms. It feeds the result back to the challenge and waits for "Options". It then checks that one enrollment exists with a server-stamped `enrolled_at` and that a "Check-in" reminder is scheduled. Finally it leaves through the Options sheet and confirm dialog, and checks that the enrollment and the alarm are both gone. It never records a check-in, so it cannot see what happens to completions across a leave and rejoin.

The cause is probably that completed check-ins are matched to the user and challenge rather than to the enrollment they were made under. A new enrollment then inherits the old one's done items. The fix belongs in how completions are looked up for the current enrollment, and that code still needs a look. The fake server also has to give each enrollment a new id, the way a database sequence does. If it reused an id, the test could pass or fail for the wrong reason.

To exercise this, I extend the same test instead of writing a separate one. The state I care about is exactly what that test builds up, and the leave step is already in it. The join steps are needed twice, so I pull them into a private static `joinAfterTheTerms(ChallengeActivity)`. It keeps the existing waits on "Participate", the terms text and "Options". The first half of the test keeps its assertions unchanged.

The check-in itself needs location. I grant fine and coarse location permission to the application and put `LocationStandIn` at the Ridge Top coordinates, then tap "Check-in". That starts `CreatePostActivity` for a result. I build it from the started intent, wait for "Ridge Top Check-in", type a short text into `post_text_input`, tap `post_text_view`, and wait until the activity is finishing. Its result intent goes back to the challenge through `receiveResult`. Then I open the Done tab via `done_layout` and wait until exactly one completed card shows. I record that enrollment's id before leaving.

After rejoining, I assert the new enrollment's id is greater than the recorded one, which confirms the fake behaves like a sequence. Then I open Done again. Here a wait-until would be wrong: a count of zero could be true before the list has even loaded, so the check would pass trivially. Instead I call `Jobs.idle()` to let pending work settle, then assert that there are no completed cards.

So the test pins down four things. A check-in made from the challenge appears under Done for the enrollment it was made in. Leaving still removes the enrollment and cancels the reminder. Rejoining yields a distinct enrollment. That new enrollment shows no completed check-ins. The assertion at the end is the one that fails while completions still leak across enrollments. The card-counting helper and the Ridge Top coordinates are used by the test, and I need to confirm they exist in the test class or add them.